The text shortcuts list screen has fallen behind the shared drag-and-swipe helper, the message view model and the base library's view extensions. Those pieces have been reworked, and this fragment still uses their old names and shapes, so it no longer builds. Bring the screen in line with them without changing what users see. Dragging should turn on only after the adapter signals it. The new order should be saved when a drag ends. The loading view should hide once shortcuts load. The list should reload after returning from another screen.

Right now the fragment wires three outside pieces. The first is `dragSwipeCallback`: it enables dragging through `isDragEnabled` from the adapter's lambda, registers the fragment with `setDragListener(this)`, and gets `onItemSwappedSave` when a reorder should be saved. The second is the view model's `loadUserQuickMsgs(false)`, called from `initData` and from `onFragmentResult`. The third is `loadingView.show()` and `hide()`. The callback now probably exposes the drag flag as `dragEnabled` and the listener as a settable `dragListener` property. The listener interface names the hook `onDragFinished`. The view model offers `getUserQuickMsgs`. The show/hide helpers live in `com.elnoro.baselibrary.extension`, so this file has to import them.

I'm doing plain renames here instead of adding wrappers or keeping deprecated aliases in the shared classes. That way there is one name for each concept across the project, and the behaviour in this fragment stays identical. The save hook keeps its body. It serializes `mAdapter.data` to JSON before launching the coroutine, so the saved order is the one at the moment the drag ended, not whatever the adapter holds later. Since `onDragFinished` sounds like it fires once per finished drag, I still need to check whether the callback now calls it on every drop, even when nothing moved. If so, an extra save of an unchanged order would be harmless but worth knowing about. I also need to confirm that the `hide`/`show` extensions set visibility the way the old calls did.

Edge cases stay as they were. A null result from `getUserQuickMsgs` leaves the loading view showing in `initData`, and after a fragment result the adapter gets `setNewInstance(null)`. I'm not changing either here. Tests should check three things: dragging stays off until the adapter callback runs; finishing a drag saves the adapter order as it was at that moment; and both load paths refresh the list. Any other implementers of the listener interface, or other callers of the renamed methods, will need the same updates.